Some names in WrappingLayout are unclear: the public toggle method carries a stray "2" suffix, the measure pass uses a local named "height2", and the tapped bubble is held in a variable called "x". Rename these so they say what they are, with no change in behaviour.

WrappingLayout flips its expanded flag in a public final method named toggleView2 and then requests a layout so the height follows the new state. The "2" suggests a second variant exists, but nothing in the class needs that suffix. onMeasure keeps the height returned by layoutChildren in a local called height2 and passes it to setMeasuredDimension. onClick casts the tapped view to a TextView named x before appending "    X" to its text, so the one-letter name also looks like the appended marker. I'll rename these to toggleView, height and bubble. The logic stays as it is: the background-level checks, removeView plus invalidate, and the GONE check in onMeasure are all unchanged.

Because toggleView2 is public, every caller has to change in the same step. SoftInputListener, ConversationSoftInputListener and ToggleAnimationListener all call it. I should still search the project for other callers, including reflection or XML onClick references, before renaming. Behaviour is the same, so the existing tests only need the new name: toggling flips isExpanded, and the measured height still equals what layoutChildren returns.